Several video-related screens misbehave. A video detail screen keeps its one-second clock running after it is closed. A bought video should play when the user's stored grade and subject match the video's. A search for a term containing "&", such as 奥数&数学, should show the empty state like any other term with no match. On the "my subscriptions" screen, pulling down should reload the papers list in place and keep it visible. Its paging should add to the list rather than replace it, and a bad response should show the error state. Grouped lesson rows should show their content from the start. A video page with categories should serialize without failing.

In MyDingYueActivity, `s_type` starts at 0, but the screen opens on the papers tab. The header refresh probably branches on `s_type`, so a pull-down before any tab is touched does not reload the papers list the user is looking at. Starting it at 1 lines it up with the first tab. Neither loader ever sets its page count: `pageNums` and `pageNums2` stay at whatever they began as, so "load more" cannot know when to stop. I compute them from the returned totalCount as (totalCount + 24) / 25, which rounds up for pages of 25. Both loaders also clear their list on every answer, so page 2 would replace page 1. I clear only when the page index is 1. When parsing throws, the code only prints the stack trace and the screen stays in whatever state it was in. Setting the MultiStateView to ERROR gives the user something to act on.

VideoBean implements Serializable, but its nested `Special` does not. Writing a VideoBean that has a non-empty special list into an ObjectOutputStream therefore fails with NotSerializableException. That matters wherever the page is put in an Intent or a Bundle. Marking `Special` Serializable is the direct fix. I have no reason to turn the whole bean into Parcelable.

The other failures come from code that still needs a closer look. The detail screen's handler field `h` posts message 2 each second and probably re-posts itself from handleMessage, with nothing removing it in onDestroy. Clearing the handler's messages when the screen is destroyed is enough. Simply checking isFinishing inside the tick would leave the message queued. Whether a bought video plays seems to depend on the grade and subject ids the login stores in the "u_g_id" preferences under u_g_id and u_s_id. I need to check how the detail screen compares those with the video's own ids. The "&" search most likely goes into the request URL unencoded, which splits the parameter. The grouped adapter probably hides `tv_content` until some later event, so its initial visibility needs fixing.

The edge cases are these. A totalCount of 0 gives zero pages, and the empty state should still show. A refresh while on page 2 has to reset the index before the clear condition applies. A destroyed activity may still receive a late network answer, and that answer must not restart the clock. For the search, a term made only of characters that need encoding should still reach the server as one value.

In the test, I extend the existing flow rather than write new scenarios. After the back press on the detail screen I call callActivityOnDestroy and assert through ReflectionHelpers that `h` has no pending message 2. Before reopening the bought video I store the grade and subject with a small `prefs` helper, so that playing really depends on them. In the search test, "奥数&数学" must reach the EMPTY view. On the subscriptions screen I call onHeaderRefresh(null), wait, and assert the papers list is still visible before switching tabs.

A separate test covers the two small fixes. It builds a VideoListAdapter over a one-group map of LessonBean and asserts the first row's `tv_content` is VISIBLE. It also writes a VideoBean with one Special to an ObjectOutputStream, which fails today with an exception.